When a card's task link carries more than one query parameter, such as "screen=X&k=v", the app reads the redirection screen as "X&k" and fails to match any screen. It should take only the first parameter's value, so that links with extra parameters still open the intended screen.

In handleUserNavigation, the screen name is taken by splitting the whole query string on "=" and keeping the second piece. That works for a bare "screen=X", but with more parameters the second piece runs up to the next "=", so "screen=X&k=v" yields "X&k". NavigationScreen.getRedirectionScreen then gets a name it probably doesn't recognise. A missing query or one without "=" still gives null, which becomes an empty string.

The smallest fix is to split on "&" first and keep only the first parameter, then apply the same "=" split. This keeps the existing behaviour for single-parameter links, including "a=b=c" giving "b". I could look the value up by name with getQueryParameter, but that would change which key counts, and the current code never checks the key. I'll update the comment to say "first parameter". A test should cover "screen=X&k=v" giving "X", the single-parameter case, "a=b=c", and null when there is no query.